Every call site that needs the list inside the pull-to-refresh widget casts the result of getRefreshableView() to ListView by hand. The order list screen does this in four places, and the product list, bank card and bank search screens do the same. The casts are noise, and each one is a spot where a wrong type would only fail at runtime. The wanted result is that these screens use the refreshable view directly as a ListView, with the same behaviour as today.

In OrderListActivity, the filter tap handler scrolls back to the top with ((ListView) listView.getRefreshableView()).setSelection(0) before reloading. The load and error callbacks pass the same cast expression into setListEmptyView. The load callback uses code 0 for no data and code 1 for a failed request, and the error callback uses code 0, only when adapter.getList() is empty and listView is not null. These casts are probably needed only because of how the widget's refreshable view type is declared. With the refreshable view typed as ListView, which is probably being done in a file not shown here, every cast becomes redundant. The better fix is to drop the casts at each call site, not to wrap them in a helper. A helper would hide the casts instead of removing the reason for them. The work is mechanical across the product list controller, the adapter, the Qijian screens and the bank screens.

The android.widget.ListView import is used only by these casts in this file, so it goes. I still need to check each other file before dropping its import. Several keep a local variable declared as ListView, so their import stays. No logic changes here: the empty-view codes, the null and size guards, and the setSelection(0) call before listAdapter.load(true) all stay. A test should confirm the project compiles without the casts. It should also confirm that choosing a filter still scrolls to the first row, and that a zero count or a failed response still shows empty view 0 or 1.